Several two-argument callables and coroutine bodies, including ae2, the retry-button delay producer, also implement a separate two-argument interface called ay0, whose g method just repeats invoke. Callers should use the standard Function2 contract directly, so that one interface covers them all and these classes stop carrying duplicate entry points.

In ae2, the class already extends SuspendLambda and implements Function2, and it also implements ay0. Its g(scope, completion) only forwards to invoke(scope, completion), so ay0 adds a second name for the same call and nothing else. UpdateScreenContent builds an ae2 producer and passes it to hp1.y with an ay0 cast. Elsewhere, classes such as ComposeLambda2, UpdateScreenContent and the Kotlin coroutine classes implement only ay0, and their body lives in g. I am moving all of these to Function2 with invoke. For ae2 that means dropping ay0 from the implements list and deleting g. Its invoke is kept, so calls that reach it through Function2 behave as before.

Other work follows. Every ay0 cast and parameter type has to become Function2. That includes the hp1.y call site and the ComposeLambda2 constructor, and hp1.y's own signature probably needs the same change. The similar one-argument mx0 becomes Function1. A test should show that the producer still flips the retry-button state after the delay and that nothing still calls g on ae2.